On the friends-circle dynamic details screen, tapping the comment or like button before the dynamic's details have finished loading crashes the app, because the data isn't there yet. Such taps should do nothing until loading succeeds. Separately, after unliking a post here, the dynamic list behind this screen isn't updated correctly: the unlike notification is sent with the wrong event type, so the list doesn't reflect the change.

In onCreate, dynamicInfo is null until getDynamicDetails succeeds, and the existing comment there already warns that onClick dereferences it. The comment branch and the ll_zan branch both check only workerId == 0 before reading dynamicInfo, so a quick tap, or a tap after a failed request, throws a NullPointerException. I'll add an early return when dynamicInfo is null in both branches, right after the worker check. That way non-workers still get the "只有工友可以操作！" toast, and everyone else just has the tap ignored. I prefer this to disabling the buttons until the load finishes, because that would mean tracking enabled state across success and failure paths. The in-code comment should then say the tap is ignored rather than dereferenced.

The second problem is in the unlike success callback. It posts MsgEvent.UpdateDynamicList with type 0, a like count, and -1 for the comment count. The list is probably meant to receive type 1 for this update, so I'll change the type to 1 and fix the comment to match. I still need to check the UpdateDynamicList subscriber and the like branch's post to confirm which type values each path uses. A test should check two things: comment and like taps before the load completes neither crash nor send requests, and an unlike posts type 1 with the updated zanCount and -1.